The free-spin theme handler's finishSpin still takes the old BonusConfig state type, while the other spin handlers now use the single game-state model, SlotGameState. The override should match its base class again so the handler builds and its finishSpin logic still runs after each spin.

Right now FreeSpinThemeHandler overrides finishSpin with a BonusConfig parameter and forwards it to super.finishSpin. The sibling evaluators, such as FreeGameLogic, now declare finishSpin and evaluateSpin with SlotGameState. So this override probably no longer lines up with ReelTableBase. Because of @Override, the mismatch is a compile error rather than a silent overload. Even so, I still need to check that ReelTableBase's finishSpin takes SlotGameState before I rely on that.

The fix is only the parameter type. I'll spell out com.valtavik.godlike.slot.model.SlotGameState in the signature and drop the BonusConfig import, which nothing else in the file uses anymore. An ordinary import would work just as well. The body stays as it is: the super call, the star counters that change only on results that are neither scatter nor bonus and only when modeState is 0, and the rebuild from data on scatter or bonus. A test should call finishSpin through a ReelTableBase reference and check that the star counters behave exactly as before.